In the medication plan list, a drug with no chemical name shows up with a blank name, or with the literal text "null" if the field is missing. The list should show the drug's plain name in that case, so every entry can still be identified.

In the adapter's getView, the display string starts from drugPlanListEntity.getChemicalName() appended as-is. After that, the name in parentheses is added only when the chemical name is non-empty and differs from getName(), followed by the norm if one is present. So when the chemical name is empty, nothing identifies the drug. When it is null, StringBuffer.append writes "null". Either way the parenthesised name is skipped, because its guard already requires a non-empty chemical name.

I'll check the chemical name with TextUtils.isEmpty before appending it and fall back to getName() when it's empty. I'll leave the parenthesis condition unchanged. The name appears exactly once either way: alone when there is no chemical name, and as "chemical(name)" when the two differ. I'll also update the comment to describe the fallback.

If getName() is itself null, "null" would still be appended, but that case is out of scope. A test should cover three cases: an empty chemical name shows only the name, a chemical name equal to the name shows no parentheses, and a differing chemical name shows "chemical(name)".